The USB stream reader loses frames when a read happens to end partway through a 20-byte packet header. If the previous packet finished cleanly and fewer than 20 bytes remain at the end of a read, those bytes are thrown away. The next read then starts in the middle of a header, so the packet that follows is never delivered. USB transfer boundaries do not line up with packet boundaries, so this can happen at any time during streaming. A header split across two reads should be joined and decoded normally, and resetting the reader should discard any such leftover bytes.

In `feedStreamData`, when `lessLen` is 0 (no incomplete packet pending), the reader walks the buffer from `readLen` while `restN` is positive. It checks `hasValidHeader` and then compares the magic int at the current position. If the whole read is under 20 bytes, the else branch only logs "restN < UsbVtpPacket.HEADSIZE" and moves on. Those bytes are gone. Inside the loop, a tail shorter than 20 bytes reaches `hasValidHeader`, which returns false because `readLen + 20` exceeds the buffer length. Either way, the start of the next header never survives into the next call. The next buffer then begins without its magic, and that packet is probably lost while the parser resynchronizes.

The `lessLen` path already carries a packet body across reads, but only after the header has given the total length. A partial header gives no length, so I can't reuse that mechanism. The simplest fix is to stash the leftover header bytes, at most 19, in a fixed 20-byte field with a count. At the start of the next `feedStreamData`, I prepend them to the incoming buffer before anything else runs. The existing parsing then sees a contiguous header and decodes it through the usual path. The copy costs one allocation, and only when a split actually happened.

Edge cases. I only prepend when `lessLen` is 0. A saved tail only exists from the header-parsing path, and a pending body would mean the bytes belong somewhere else. I add an explicit `restN < 20` check at the top of the loop so a short tail is saved instead of reaching the header test. I also call the same save helper from the short-read else branch. The helper copies only when 0 < `restN` < 20 and `readLen + restN` fits inside the buffer. It always sets `restN` to 0 so the loop ends. `reset()` must clear the saved count, or stale bytes would leak into a new session.

The test should build two consecutive frames, with a 100-byte and a 200-byte payload. It cuts the stream 10 bytes into the second frame's header and feeds the two halves separately. After draining `receivePacketList` through the proxy, it should assert that two stream payloads arrived and that the second is 200 bytes long.